The share list screen and several other list screens refer to the adapter library and the pull-to-refresh widget through short, unclear names such as `c.d.a.a.a.i`, `SuperSwipeRefreshLayout.c_2` and `c.d.a.a.a.c.a_2`. These names do not match the libraries' public API, so the code is hard to read and is fragile against the real library jars. The call sites should use the libraries' proper public class and listener names, and list, refresh and item-click behaviour should stay exactly as it is.

In ShareListActivity, the refresh and load-more callbacks are anonymous subclasses of `SuperSwipeRefreshLayout.c_2` and `d_2`. The row tap handler is a `c.d.a.a.a.c.a_2` whose `onSimpleItemClick` takes an adapter of type `i`. These names say nothing about what they are, and they probably will not resolve against the published BaseQuickAdapter and SuperSwipeRefreshLayout artifacts.

From the method names, I map `c_2` to `OnPullRefreshListener`, because it overrides `onRefresh`, and `d_2` to `OnPushLoadMoreListener`, because it overrides `onLoadMore`. The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and `i` becomes `BaseQuickAdapter`. I only rename types. The bodies stay as they are: logging, paging, and the jump to the share details screen with the tapped item's `getSp_id()` are untouched.

I do not rewrite the tap handling to use the adapter's own `setOnItemClickListener`, even though other screens use that. Changing how taps are delivered is outside this cleanup.

The same names are used elsewhere, so they have to change together. In BaseRecyclerCommon, `i.e_2` maps to `RequestLoadMoreListener`, `i.c_2` to `OnItemClickListener` and `i.a_2` to `OnItemChildClickListener`. The same mapping applies in both popup windows and in BaseDialogRecyclerFragment. ShareDetailsActivity has its own alias set, `c.d.a.c.a`, which needs the same treatment. Its `LogUtil.Y` call also goes to `LogUtil.d`.

Any leftover short name will stop the build, so a full compile is the main check. After that, I should confirm by hand that pull-to-refresh, load-more, and a row tap opening the correct share detail still work on this screen.